Lifecycle-aware delegates such as the rate-workout bottom sheet declare their lifecycle owner as `o.ensureSelector`, a type whose name says nothing about its role. These signatures should take the standard `androidx.lifecycle.LifecycleOwner`, so readers and callers can tell what is expected and pass ordinary owners.

Right now `RateWorkoutBottomSheetDelegate.bind` takes `lifecycleOwner: ensureSelector`, imported from package `o`, and passes it straight to `super.bind`. The name is unclear, and the parameter only seems to be used as a lifecycle owner. The same pattern runs through many delegates and presenters: `onViewCreated`, `valueOf`, `onBind`, and constructor-injected owners. The fix is to use `LifecycleOwner` everywhere. Adding a typealias or a wrapper would just leave a second name in place.

This is an override, so it only compiles if the base `bind` in `BaseViewDelegate` (or whatever it actually extends) takes `LifecycleOwner` too. The base classes and every other override have to change at the same time, and I should check that nothing still refers to `ensureSelector`. Since I'm not adding any logic, the check is a clean build plus the existing binding tests. Flows should still collect in the owner's scope as before.